The javadoc in PlayerCharacter still calls the slot-5 bonus an "EquipmentEffect", but that type has been renamed elsewhere in the project to StatBonus. The comments should use the current name so readers are not sent looking for a type under its old name.

Three javadoc comments in PlayerCharacter name the special slot's effect as EquipmentEffect. They are on the equipment field, on recomputeEquipment, and on the equip method that checks the required level. The rename to StatBonus is probably being done in other files, and the comments here would then be stale. Nothing in this file's code refers to the type by name in the parts I'm touching, so only the prose needs updating. I'll change the article from "an" to "a" where it precedes the name.

The rest of each comment stays accurate as is. Slots run 0 to 5. Slot 5 sets resistances and the bonus but adds no flat stats. recomputeEquipment assumes recalcStats has just reset the base stats. I'm keeping that wording. There is no behaviour change here, so no test needs to pin anything down. I should still search the project for any leftover EquipmentEffect mentions in comments or code, because the compiler will catch the code ones but not the comments.